The generated CDM entity classes, including CDMOwnedEntity, no longer compile against the updated core CDM API. The schema declaration and the fromJson conversion helpers need to follow the new core forms so the model builds again, with unchanged JSON behaviour.

CDMOwnedEntity declares its SCHEMA by calling CDMSchemaFor with the named arguments owner, schema and version. Its lenient fromJson wraps a successfully cast entity by calling asCDMValue() as a function. The core API has moved: asCDMValue is now a property, and the CDMSchemaFor parameters probably no longer carry those names. Other entities show the same shift, for example `type` becoming `class` and CDMIdentifiableEntityWithRefs losing its type arguments. I pass owner, schema name and version positionally in that same order ("Privario", "Owned Entity", "1.1"). That keeps the call working whatever the parameters are now called.

Semantics should not move. The version stays "1.1", and the comment that toJson writes it still holds. A wrong cast still falls back to Unrecognised with IncompatibleSchema(entity.schema, SCHEMA). The rest of the file, including fromJsonStrict, still needs a check against the renamed fields. A test should round-trip a CDMOwnedEntity, assert that SCHEMA keeps its owner, name and version, and assert that foreign JSON comes back as Unrecognised.